In the room day view, a room row with no courses shows the "no course" placeholder, but the nested course list can still be visible. That list is probably left over from a recycled row. Empty rooms should show only the placeholder, with no stale courses beside it.

When `keyValuesBean.values` is null or empty, the bind method in `DayViewRoom` shows the noCourse placeholder and returns early. It never touches `holder.values`, the nested list. The holder is probably recycled, so a row that earlier showed a room with courses keeps its nested list visible, along with its old adapter. The empty row then shows both the placeholder and stale course entries.

I'll set `holder.values` to GONE in the early-return branch and set it back to VISIBLE before the `NestFullListViewAdapter` is attached. Each path then fixes the list's state, whatever a previous bind left. Clearing the old adapter instead would still leave an empty list taking up layout space, so hiding it matches the placeholder's intent. I'll update the comment to say the list is hidden. A test should bind a row with courses, then rebind the same holder with an empty list and a null list, and check that `values` is GONE. It should then bind with courses again and check that `values` is VISIBLE.